When the match summary page opens after the final set, the per-set game counts (the list under the overall game count) come out laid out wrongly or not properly visible. The summary should show each set's score, e.g. "1 - 0" on its own line, so users can read the whole match at a glance.

SummaryView's branches that load a page call getData() and then showData(). That fills the labels, but nothing places the screen again afterwards. On the match page, showData fills a per-set list whose size depends on how many sets were played, so the layout probably stays at its earlier state. As a result _labelGameCountsSub may not be shown, or may be sized wrongly. The fix I'm going with is to call renewalScreen() right after showData() in the branch that moves to the match page and in the earlier branch that loads data the same way. This reuses the existing layout routine rather than touching the label's visibility or size by hand. renewalScreen probably also handles other widgets, so it needs a look to make sure running it again is harmless.

In ScoringTest, after tapping _buttonNext into the match summary and checking the existing page text, I'll pull _labelGameCountsSub from _summaryView with AppFlow.field. I'll assert that isShown() is true and that its text equals "1 - 0\n1 - 0". That pins down both that the label is visible and that the two set scores are formatted with a newline between them.